When a spot with a non-zero SpotType is chosen in the attendee list, page 1 shows each attendee's sign state taken from that spot's scan log. Later pages loaded by pulling up do not. The same person can look unsigned further down the list. Every page should show the sign state the same way.

In EventUsersActivity, pulling up fetches the next page by calling app.Api.db.SearchUserList with the current page, pageSize, spot and fieldName. It then hands that result straight to the list. The code comment I am adding notes that page 1 already takes the sign state from the log for such spots. I still need to check where page 1 does this, probably in the first-load path. The pull-up path never applies that conversion, so attendees on page 2 and later keep the plain sign state and IsSignInBySignLog stays unset. The fix is to pass the result through getEventUserSignStatusBySignLog when spot is non-null and spot.SpotType != 0. This matches the page-1 rule and does not add a separate lookup. It has to happen before the size check that sets isLastData.

The test syncs the scan log and selects spot 2005. It sets CurrentSpotId to 2001, where attendee 3001 has signed in. It sets pageSize to 1 so 3001 cannot be on the first page. It keeps pulling up, with a limit on the number of tries, until 3001 appears. Then it asserts that attendee's IsSignInBySignLog is true.